The ringtone adapter passes raw literal values to Android APIs. It uses "layout_inflater" and "audio" as service names, 3 and 1 for the audio stream and focus type, and 23 for the API level check before Settings.System.canWrite. Comments next to some of these call sites exist only to say what the numbers stand for. The code is hard to read and easy to get wrong when someone edits it. I want these call sites to use the platform's named values, with no change in behaviour, to match the same cleanup happening across the rest of the app.

The adapter builds its view holders by calling getSystemService("layout_inflater") in onCreateViewHolder, for both the header and the child layouts. A comment above the header branch explains that the string is Context.LAYOUT_INFLATER_SERVICE. In the playback branch it fetches the AudioManager with getSystemService("audio"). It then calls requestAudioFocus(focusListener, 3, 1), and a comment decodes those as STREAM_MUSIC and AUDIOFOCUS_GAIN. In performAction it compares Build.VERSION.SDK_INT < 23 so that canWrite is only called where it exists. Everything works, but the meaning of each number lives in a comment that can drift from the code.

The fix is to replace each literal with its named framework constant: Context.LAYOUT_INFLATER_SERVICE, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and Build.VERSION_CODES.M. These are compile-time constants with the same values, so runtime behaviour is identical. Once the names say it, the explanatory comments about the literals can go. I keep the comment about canWrite existing only from API 23 and running the action directly below that, because it describes the branch and not a number. I could instead switch to LayoutInflater.from(parent.getContext()), or to the newer AudioFocusRequest API. The first is a reasonable simplification but changes more than a naming cleanup should. The second changes the focus behaviour and its minimum API. I leave both for later.

The edge cases are about keeping things equal. The comparison has to stay strictly less than M so that API 23 devices still go through canWrite. The argument order to requestAudioFocus must stay stream first, then duration hint. The file probably already imports Context, since performAction takes a Context parameter, and it already uses Build and AudioManager. The import list still needs a check so the constant references compile. Other files get the same treatment for Toast durations, network types, permission results, RESULT_OK and the fullscreen flag, so the project reads consistently.

There is no behaviour to test beyond compiling. A light check would confirm that tapping a track still requests music-stream focus and starts playback. It would also confirm that performAction on API 23 and above with writing not allowed still shows the dialog, while lower APIs go straight to the download.